The jobs settings test leaves the screen by calling the back-button handler directly. That does not cover the action-bar Up arrow, which is how users usually leave settings. The test should leave through the Up arrow, confirm the tap is handled, and still check that the screen finishes and applies the chosen settings.

In SettingsJobsTest, after a row is chosen and the ReplyToCaller preference is asserted true, the test calls screen.get().onBackPressed(). It then asserts isFinishing(), pauses the controller, and checks that the ringer mode became vibrate. None of that touches onOptionsItemSelected. If the activity's handling of android.R.id.home broke, the test would still pass. I want the exit to go through the menu path instead, by passing a RoboMenuItem with android.R.id.home to onOptionsItemSelected. Robolectric's fakes package provides RoboMenuItem, so that import is needed.

I'll assert that the call returns true, so an unhandled Up press fails loudly rather than silently falling through. The isFinishing check and the post-pause ringer-mode assertion stay the same. Together they confirm that Up finishes the activity and that the pause-time side effect still fires. The test file is the only thing I'm changing. Whether the activity already handles home correctly is something I still need to check against its code.